When the innovation main screen is recreated by the system, for example after process death or a configuration change, its tab fragments get duplicated. The restored fragments reappear alongside freshly created ones in the same container, so tabs can overlap or show stale content. Recreation can also re-apply the tab requested by the launching intent and jump away from the tab the user was on. The screen should come back with exactly one instance of each of the four tab fragments, one visible tab, and the intent's tab applied only once.

Right now setupTabFragment always constructs new InnovProjectFragment, InnovTrainFragment, InnovCaseFragment and InnovStatisticsFragment instances. It then adds all four to R.id.fragment_container, shows the project fragment and hides the rest. On recreation the FragmentManager has already restored the old fragments into that container, so we add a second set on top. The restored ones keep whatever hidden or shown state they had, which explains the overlapping tabs. Our fields also point at the new instances, so tab switching never touches the restored ones.

My fix is to add each fragment with a stable tag, "tab0" through "tab3" by index, and look them up by tag with findFragmentByTag before constructing. A new instance is created only when the lookup returns null. I considered skipping setup whenever savedInstanceState is non-null. That would still leave mFragList and the typed fields empty, and the tab logic relies on them, so looking up by tag is the better route. The "tabIndex" arguments bundle for mTrainFragment has to be built only when a new train fragment is made, because a restored one keeps its own arguments. The single chained transaction becomes a loop over mFragList. The loop calls add only when isAdded() is false, shows the entry at mCurrentTabIndex, and hides the others, so one path covers both first launch and restore.

The code that handles mIntentTabIndex performs a click on that tab whenever the value is not -1. If that value survives recreation, it pulls the user back to the intent's tab every time. I'll set it to -1 right after the click so it only applies once. Whether the field is actually persisted or re-read from the intent on recreation still needs a look.

An edge case remains: setup still forces mCurrentTabIndex to 0 on restore, so a restored session opens on the first tab rather than the last selected one. A test should rotate or recreate the activity and assert that each tag maps to exactly one fragment, that only one fragment is visible, and that the train fragment's tabIndex argument is preserved.